Two map behaviours lack test coverage. The first is a challenge area set up with an alternate centre point that has no comma, such as "-34". It should count as invalid, and opening the map should switch that challenge off. The second is dragging a sighting's marker after the sighting screen has paused and resumed. The marker should end up at the exact point it was dropped, not at a rounded or stale position. Both behaviours need tests so regressions are caught.

The map tests already check one case: an invalid challenge configuration leaves the app in list view with the record-list fragment present. That test never covers a centre string that cannot be split into a latitude and a longitude. I want to set `ralrodexChallengeEnabledAlt` to true and `ralrodexChallengePointAlt` to "-34", call `openMap`, and assert the enabled flag has been cleared. This is probably the same path that disables a malformed centre. A bare number is the edge case that could throw or parse as something else, so the test should fail if that input is accepted.

For the sighting map, the current test drags the marker to two-decimal coordinates. It then checks only that the location text starts with "-31.95". That misses two problems. One is a marker listener or map state that goes stale after the activity is paused and resumed. The other is a position that comes back rounded to what the text field shows. So first I pause and resume the `RecordActivity` through `ShadowInstrumentation`, then idle. Then I drag to -31.95123, 115.86456 and assert the marker's latitude equals -31.95123 within 1e-9. This keeps the existing text prefix check and adds an exact-position check. With the new coordinates, the text check alone could pass even if the marker snapped to a rounded value.

The only new import is `ShadowInstrumentation`. If either assertion fails, the fix belongs in the map handling code, and the tests pin down exactly what that code must do.